The player and its view models have accumulated needless roundabout code: queue methods keep temporary values they don't need, and similar logic is duplicated across screens. I want this simplified without any change in what plays, what the queue holds, or what users see.

In setQueue, the incoming songs are copied into a fresh ArrayList before the queue is cleared and refilled. In moveQueueItem, getNowPlaying() is fetched only to test it against null before adjusting index. I want both to state their intent directly: add songs straight into the queue, and test index >= 0 instead. That null test probably amounts to "index points at a song", since the value is never used otherwise. Before dropping the copy, I need to confirm that no caller passes the controller's own queue list, or a live view of it. If one did, clearing the queue first would empty the source before addAll reads it.

The index arithmetic in moveQueueItem stays exactly as it is. A test should pin down that the playing song keeps playing in four cases: when it is moved itself, when a song moves across it from before, when one moves across it from after, and when the queue has nothing loaded. The same cleanup applies elsewhere. The song title getter and its notifications move into PlayerViewModel. The handler there becomes shared. The adapter's onMove reads the adapter positions once.